The ratings-and-reviews request summary presenter no longer builds against the APIs it depends on. The analytics logger, the reviews manager, the lead-status lookup, the manager factory's app-rating trigger, and the customer model have all been reshaped, and the customer model now also carries the lead's identifier. This screen still uses the old names and positional argument order, so the build breaks. The presenter should compile against the current shapes and behave exactly as before: same analytics, same sharable link, same customer list and same rate-this-app arming. Each customer row should also carry its lead's identifier.

Today the presenter calls `segmentAnalyticsLogger.log(eventAction = …)` in several places: on attach, on the sharable-link click, on request and resend clicks, when the max-request message comes back, and for "request more reviews" when the back arrow is shown. It gets the link from `reviewsManager.getSharableLink()`, reads send state through `getReviewSentInfo`, and loads reviews through `getCVRInfo(null, null)`. It arms the rating prompt with `managerFactory.setPendingAppRatingTrigger(...)`. It builds each `RatingsAndReviewsCustomer` with eight positional arguments and derives the status with `LeadStatus.getFromLead(lead)`. Those collaborators have been reshaped, so each of these call sites has to move to the current name.

Most of this is mechanical. The logger's parameter is now `event`. The sharable link comes from `getReviewLink()` and the sent state from `getReviewSentStatus`, with the same four arguments: service request id, consumer id, `false`, and the current millis. Reviews come from `getReviews(null, null)`, and the status from `LeadStatus.findByLeadMgmtStatus(lead)`. The destructuring `val (requestSent, requestSentTime)` only works if `getReviewSentStatus` still returns a two-component value in that order, so I need to confirm its return type rather than assume it. The rx chain after `getReviews` expects the same list the old call produced, and that is worth a quick look too.

For the trigger, the factory now exposes `pendingAppRatingTrigger` as a property, so I assign `RateThisAppTriggers.RECENT_GOOD_REVIEWS` directly. It is still guarded by `reviewsModel.hasRecentPositiveReviews`. The comment above it stays accurate: the prompt is armed only when the loaded reviews report recent positive ones.

The customer construction is the part that needs care. The model gained a `leadId` that sits right after the customer name. Keeping positional arguments would shift everything and could silently put a string or id into the wrong slot wherever types happen to line up. I'm switching to named arguments: `customerName`, `leadId`, `leadTitle`, `leadStatus`, `leadDate`, `consumerId`, `serviceRequestId`, `requestSent`, `requestSentDate`. That pins every value to its field no matter how the constructor is ordered later. `leadId` comes from `lead.leadId`, and I still need to check that its type and nullability match the model's field. The fallbacks stay as they are: an empty title when `taskDescription` is null, and the current time when `leadCreateDateTime` is null. The adapter already rebuilds a sent customer with `copy(requestSent = true, requestSentDate = DateTime.now())`, so the model is a data class. The new `leadId` survives that copy with no extra work.

I'm deliberately not touching the surrounding logic. The request/resend branching on `customer.requestSent`, the shared map passed to the view, the `showBackArrow` guard and the `eventLogger` strings all stay the same. This is a build-alignment change, and mixing behaviour changes into it would make any regression hard to attribute. The view holder reads the renamed model properties (`customerName`, `leadTitle`, `leadStatus`, `isMaxRequestReviewAttemptsSent`, `click`), which confirms the model shape I'm targeting. Any other callers of the old manager or logger names elsewhere probably need the same treatment.

Tests for this presenter should pin down four things. Each analytics path logs the expected metric through `event` with the SP entity id. `getSharableLink` forwards whatever `getReviewLink()` returns to the view. Mapped customers carry `leadId`, the status from `findByLeadMgmtStatus`, and the sent flag and time from `getReviewSentStatus` in the right fields. `pendingAppRatingTrigger` is set only when `hasRecentPositiveReviews` is true. It is also worth having a null `taskDescription` and a null `leadCreateDateTime` case to show the fallbacks still apply.